The screen dumps written for each captured screen list the visible window's lines, the toast shown since the last screen and the notifications in the status bar. They say nothing about the launcher's dynamic shortcuts that the app publishes. So when the app adds or changes shortcuts, nothing records it, and that behaviour cannot be checked or compared between runs. Each screen's text should also list the current dynamic shortcuts: each one's label and where it leads. The class documentation should say so.

Today the screen-writing code in StartApp collects the view lines. It then appends a toast line if ShadowToast's shown count has moved, and adds one line per notification from the shadow NotificationManager, giving the title and text extras. After that it writes everything to NN-Activity.txt. Dynamic shortcuts are app-visible state, like notifications, but they never reach the text. I'll follow the notification pattern. After the notification loop, I'll ask top() for the ShortcutManager system service and add one "shortcut:" line per entry of getDynamicShortcuts(). Each line gets the short label and the destination, in the same "a | b" form the notifications use. Putting it at the end keeps the existing line order stable, so earlier dumps still line up.

For the destination I plan to read the "intent_key_destination" string extra from the shortcut's intent. That key is probably what the app puts on its shortcut intents; that still needs a look in the app's shortcut code. If it's missing, the line simply shows null. One edge case is a shortcut built without an intent: getIntent() would then return null and this would throw. I expect the app always sets one, but it's worth confirming. I also need the ShortcutInfo and ShortcutManager imports and a sentence in the class javadoc. A test should publish a dynamic shortcut and check that its label and destination show up after the notification lines.